The news feed screen can get stuck behind its loading overlay. The posts are requested once when the screen is created. If the reply arrives while the screen is stopped, it is lost and never requested again. A failed load shows a toast but leaves the overlay up. Returning to the screen should show the posts, and a failure should hide the overlay.

Today NewsFeedActivity shows the progress overlay and calls giorgisApiService.getNewsPost() in onCreate. The result comes back as a bus event, and the activity is registered on the bus only from onResume until onStop or onDestroy. A reply that lands while the screen is stopped reaches no subscriber. The overlay then stays and nothing asks again. Also, onFailNewsFeed only toasts, because per the comment only the success handler hides the overlay. I'll move the request into onResume, after the registration, and make it conditional on progressBarHolder being VISIBLE. A visible overlay means no reply has been handled yet, so the same check covers the first load and a retry after a lost reply. Requesting on every resume would refetch needlessly. onFailNewsFeed must now call hideProgressDialog(), or a failure would trigger a new request on every resume.

The tests should pin both paths. For the lost reply, I build, pause and stop the activity while holding the rule.server lock, so the reply can only come after the stop. Then I let it settle, restart and resume, and wait for the adapter to show 5 items. For the failure, I stop the server and expect the toast "failed to load news feed." with the overlay GONE. Other screens get the same treatment and tests.